Four of the numbered routes in ComposableRouteLambda draw the wrong thing. Route 0 draws the fuel screen and route 1 its details view, where those call sites expect the toggle card and the demo label. Route 11 draws a generic placeholder instead of the placeholder the device connect button shows while connecting. Route 28 runs a collection helper instead of the screen's lifecycle effect, which keeps the status bar colour in step with the lifecycle state. Each of these numbers should reach the composable its caller means. Every other route and the default should behave as they do today.

ComposableRouteLambda.invoke switches on this.route and hands the composer and RecomposeScopeImplKt.a(this.changed | 1) to one composable for each number from 0 to 28. Any other value, negative ones included, falls through to the subscription screen. Right now route 0 goes to FuelScreen.Screen, route 1 to FuelScreen.Details, route 11 to ComposeUtils.Placeholder and route 28 to CollectionHelper.Collect. Those targets do not match what the call sites that build these numbers want. They want ToggleComponents.ToggleCard, ToggleComponents.DemoLabel, DeviceConnectButtonKt.ConnectingPlaceholder and LifecycleEffectKt.observeLifecycleState. Related dispatchers are also dropping their CollectionHelper entries, so the collection helper probably should not be reachable from here either.

I could renumber the callers so their numbers land on arms that already fit. But the numbers are spread across many call sites, and no existing arm draws these four composables. So I will point those four arms at the right targets and keep the numbering. The imports change to match: ComposeUtils and CollectionHelper go out, and DeviceConnectButtonKt and LifecycleEffectKt come in. The imports that ToggleComponents needs still need a look. The calling convention stays exactly as it is. Each arm passes only the composer and this.changed | 1, so an unset bit 0 is set before the flags go on. The shared pairs stay as they are: 2 and 3 both show VehicleSheet, 15 and 16 both show LiveChartScreen, and 24 and 25 both show AppContent. The default arm is not touched.

A test should call invoke with routes 0, 1, 11 and 28 and check two things: that each reaches the new target, and that the target receives the changed value with bit 0 set. It should also check that a neighbouring route such as 12 still draws HeaderLogo.Header. Finally, it should check that an out-of-range value such as -1 or 29 still lands on the subscription screen.